The feature-status analytics interceptor still calls a metadata-merge helper under an old name (`mergedMetadata`), while the other interceptors now use the shared `metadataMap` helper. It should build its decorated event the same way, so that all interceptors agree and the module compiles against the shared helpers.

Right now `createInterceptor(repo: FeatureStatusRepo)` collects the feature statuses and wraps them in `FeatureStatusAnalyticMetadata`. It then merges that into the event through `event.mergedMetadata(...)` and hands the result to `event.withMetadata`. The error interceptor and the SDK-info interceptor are moving off `mergeMetadata` and `dispatch` onto `metadataMap` plus `withMetadata`. That makes this file the odd one out. The old helper probably goes away as part of this consolidation, so leaving the call in place would likely break the build.

The fix is to swap the import and the call for `metadataMap`. The `withMetadata` wrapping and the `FeatureStatusAnalyticMetadata` argument stay as they are. I'm not adding a local merge function, because the point is a single shared helper. I still need to confirm that `metadataMap` keeps the event's existing entries and only adds or replaces the feature-status key. A test should check that a decorated event carries both its earlier metadata and the feature-status JSON.